ImageAppCompatTextBinding still implements the project's own LayoutBinding interface, while the other binding classes are moving to AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept it. It should be a ViewBinding whose root is exposed the usual way.

Right now ImageAppCompatTextBinding implements binding.LayoutBinding and holds a public final ConstraintLayout root along with imageView and an AppCompatTextView textView. Its siblings, ImageLabelBinding, ImageTextBinding, ButtonLayoutBinding, ErrorBinding and RetryStateBinding, are all being switched to androidx.viewbinding.ViewBinding. If this one stays on LayoutBinding, it is the odd one out, and anything typed against ViewBinding will reject it.

The fix is to swap the import and the implements clause, then add the getRoot() override that ViewBinding requires. It returns the existing root field with a ConstraintLayout return type, which narrows the interface's View. I keep the public root field so current callers still compile. This class has no bind() or inflate() factory, so only the interface and root accessor change. A test should check that an instance is a ViewBinding and that getRoot() returns the same object as root. Any remaining LayoutBinding references elsewhere probably still need a look.